The screen that shows a generated QR code and lets the user save or share it is hard to read. The field holding the QR image is called `decodedByte` even though it is a Bitmap and not a byte. The decoded byte array is called `decodedString` even though it is not a string. The save method's parameter shadows the field under that same misleading name. The legacy storage path also uses vague intermediate variables. The naming should say what each thing actually is, so the save-and-share flow is easier to maintain, and behaviour must stay exactly the same.

Right now the activity pulls "image_data" out of MemoryData as a Base64 string and decodes it into a byte array held in a local named `decodedString`. It turns that array into a Bitmap through BitmapFactory and keeps the Bitmap in the field `decodedByte`, which is also set on the ImageView. Both the share button and the save button pass `decodedByte` to `saveBitmapToMemory`, and so does the permission-result callback. On Q and later, `saveBitmapToMemory` writes through the content resolver. Below Q it writes to the public Pictures directory, compresses the bitmap as PNG, closes the stream, and then either shares the file or shows a toast.

The problem is only about names. `decodedByte` reads as if it were a single byte or the raw decoded data, but it is the finished Bitmap. `decodedString` is really the decoded bytes. The save method's parameter is also called `decodedByte`, so inside that method it shadows the field under the same wrong name. That makes the null check and the compress call look as if they touch raw data. In the pre-Q branch, `imageDirectory` just holds a constant and `files` is a single directory, so both names tell the reader little.

I'm renaming the field and the parameter to `bitmap`, and the local array to `decodedBytes`. In the pre-Q branch I'm folding the directory constant straight into the `getExternalStoragePublicDirectory` call and calling the result `picturesDirectory`. I considered renaming the parameter to something different from the field to avoid shadowing. But the method already receives the bitmap explicitly, and every caller passes the field anyway. Keeping both as `bitmap` reads cleanly, and the method signature can stay as it is. I'm also not touching the odd bits the comments point out, like the PNG written under a ".jpg" name and the unused quality of 100. Changing the format or the file name would change what users get on disk, which is outside a rename.

The main thing to watch is covering every reference. That means the field is assigned in onCreate, used in both click listeners, and used in `onRequestPermissionsResult`. Inside the method it appears in the null check and the `compress` call. If I miss one inside `saveBitmapToMemory`, it could silently bind to the field instead of the parameter. That would still compile if the field kept its old name, so I need to rename the field and the parameter together. The field is private, so probably nothing outside the class refers to it, but a quick project search is cheap. The MemoryData key "image_data", the file-name pattern, the request code 101, and the ".provider" authority all stay the same.

Edge cases stay as they are. An empty stored value still decodes to zero bytes, which leaves the bitmap null, and the null check still skips saving. The pre-Q path still resolves the same Pictures directory and the same FileProvider URI. The Q-and-later path is not touched.

No new tests are strictly needed, but existing behaviour should hold. Saving on both sides of the Q boundary should produce a file with the millisecond-timestamp name. Sharing should still open the share sheet after the stream is closed. A missing image should not crash, and a denied permission should still show the denial toast. A build confirms that no stale reference to the old names remains.